The playlist manager service does not build against the current Playlist and loader classes or the support library's local broadcast manager. It calls loader methods and a playlist field that those classes do not have, and it sends broadcasts through an unclear one-letter method. There is also a real bug. After an expansion, AudioService is told about the unexpanded base playlist instead of the expanded one, so playback may work from the wrong track list. The service should compile against the current APIs and report the expanded playlist. Loading, saving, cancelling and broadcasting should otherwise behave as they do now.

The service does three jobs. It loads a playlist file through Playlist.PlaylistLoader and rejects stale results. It expands a base playlist from string-array resources with Playlist.PlaylistExpander, and it saves the result. It reports each step to receivers inside the app with local broadcasts. Every broadcast goes through localBroadcaster.a(intent). The load path checks loader.hasError(). onDestroy decides whether to cancel by asking loader.isRunning() or loader.isPending(). The expander is built from basePlaylist.title.

None of these names match the classes the service is meant to use. The loader reports failure through hasFailed(), and its in-progress states through isLoading() and isSaving(). The playlist exposes name, not title. The support library's LocalBroadcastManager sends with sendBroadcast. The sibling playlist managers move to the same names: hasFailed, isLoading and isSaving, sendBroadcast, and the id and name fields. So the fix is to align this service with those real APIs, not to add adapter methods on the loader or a wrapper around the broadcaster. A shim like that would keep two vocabularies alive across every manager. I keep each condition's logic the same. The load still requires not cancelled and not failed. onDestroy still skips cancelling while the status is SAVING, and only marks the loader CANCELLED when it is busy.

One change is a behaviour fix and not a rename. In the expand path, after setStatus(EXPANDED), the service calls AudioService.onPlaylistExpanded(basePlaylist). But the thing just built is playlist. currentPlaylist and the PLAYLIST_EXPANDED broadcast's id already come from playlist. So AudioService hears about the input while everyone else gets the output. I will pass playlist. The call sits inside the playlist != null branch, so null is not a risk there.

Edge cases need checking. The loader's own notion of busy has to line up with the old meaning. If isSaving() is true while the status is something other than SAVING, onDestroy will now cancel that loader. I should confirm this fits the comment that a saving loader is left alone. The stale check compares the load's start time with the loader's timestamp. A sibling manager moves from a startTime field to timestamp, so the age computation in this file still needs a look to be sure it reads the right field. The localBroadcaster field here is probably still declared with the unclear support-library type. Its declaration and the getInstance call in onCreate probably need the same move to LocalBroadcastManager.

Outside this class, AudioService.onPlaylistExpanded must accept the expanded playlist, and its callers in the other managers should agree on which object they pass. The remaining manager variants and anything else calling the old loader names, such as a build or getPlaylist step now called readPlaylist in the siblings, have to move together. Otherwise the project will not compile.

A test should check several things. It should confirm that AudioService receives the expanded playlist, not the base one, after an expand. The PLAYLIST_EXPANDED broadcast should carry that same playlist's id and arrive before the save runs. A loader that reports failure without throwing should produce the not-loaded broadcast carrying the status and file name. A stale load should not become current. Destroying the service mid-load should leave the loader CANCELLED, while a save in progress should still be allowed to finish.